Several local names in the DM800 client code mislead the reader. A constructor parameter holding a wrapped exception is called "msg". A byte buffer holding the outgoing, encrypted message is called "rawResp", as if it were a response. A local variable is written in constant style. These should be renamed to say what they hold, with no change in behaviour, so the networking code is easier to maintain.

In Dm800Client, the Dm800ClientException constructor takes an Exception parameter called msg and stores it in innerException. getMessage sits right below, so the name suggests a string message when it is really the wrapped cause. In the send path, a byte array called rawResp first holds the UTF-8 bytes of msgWithDocHeader and is then overwritten with the output of SttCipher.EncryptMessage before being Base64-encoded. Nothing in that block is a response, so the name points readers at the wrong data flow. I'll call it msgBytes. In the reconnect loop, DELAY_MILLIS is a plain local assigned 10000 or 60000 depending on whether connectionCounter is at most 6. The upper-case name makes it look like a static constant, so it becomes delayMillis.

Each rename is purely lexical. Assignments, the encrypt/encode order, the catch that calls notifyClientError and returns null, and the sleep branches all stay as they are. I rename rather than restructure, for example by making the delays real constants, because the delay is chosen at runtime and the goal is only readability. The same clean-up touches TmMIDlet, Visit and VisitHandler, for a catch variable, a shadowing local and a misnamed method. No new test is needed beyond compiling and confirming that existing behaviour still holds.